The barcode classes (Codabar, Code25 and others) are full of redundant casts: float casts on font size and text width values, and a byte cast on an element that is already a byte. They add noise and compiler warnings. The casts should go, with the drawn output left exactly as it is.

In Codabar, the height is reduced by getFontSize() when text is shown, and the text offset is computed from getFont().getTextWidth(characters, getFontSize()) for centred and right alignment. Both are wrapped in (float) casts. The width calculation also casts bytes[f] to byte before passing it to widthOf. These casts are probably redundant, because the values already have the target type, or because they widen implicitly in a float expression. They only trigger "unnecessary cast" warnings. Dropping them should not change the arithmetic. I still need to confirm the declared return types of getFontSize and getTextWidth, and the element type of bytes, before trusting that.

The same cleanup applies to Code25, which has matching casts in the same three spots, and probably to the other barcode classes as well. I'm only removing casts, so I won't restructure anything. One case needs care. If getTextWidth or getFontSize returned an integer type, removing the cast in (width - ...) / 2 could turn the centring into integer division, depending on the type of width. A rendering test should check that the Tm coordinates for centre and right alignment, and the shortened bar height, are identical before and after.